In the ad loader, banner slots get their placement name in the wrong field. Revenue and events are logged under the slot's label, but the loader fills in its kind, so banner revenue probably goes out unlabeled. Separately, the interstitial entry point takes an activity of an unclear type, `h_2`, instead of `AppCompatActivity`. Callers and related ad code should share one clear activity type.

When `NativeAdLoader` builds a `BannerAdSlot`, it first writes "banner" into `kind`, registers a `ViewCleanup` observer only if a lifecycle is supplied, and then overwrites `kind` with `NameFormatter.sanitize(placement)`. `BannerAdSlot` keeps two names: `kind`, the placement's log name, and `label`, the name revenue and events are logged under. This loader never sets `label`, so whatever reads it for revenue probably sees null. I will move both writes to `label`, keeping the same order and the placeholder. That way the comment about the sanitized placement replacing it still holds, and the value does not depend on whether `lifecycle` is null. I leave `kind` alone here. Whether something else should fill it still needs a look.

`loadInterstitialAd` takes `h_2`, a type whose meaning is unclear. I will take `AppCompatActivity` instead and change the import. `AdEventHandler` (its field and constructor) and `AdCache.showInterstitialIfReady` need the same change so activities pass through without casts. A test should check two things. First, after loading a banner with and without a lifecycle, `label` equals the sanitized placement. Second, `loadInterstitialAd` accepts an `AppCompatActivity` directly.